The FSM configuration lambdas, FeedbackSuccessStateBuilder among them, implement an unclear interface `ul.c_2` through a method `J`. That makes them hard to read and awkward to call from Kotlin or from plain Java callers. They should be standard Kotlin one-argument functions that anyone can invoke in the usual way.

FeedbackSuccessStateBuilder extends kotlin.jvm.internal.Lambda but implements `ul.c_2` and exposes its body as `J(Object)`. That body casts the argument to StateGraphBuilder, checks it is not null, and defines the Idle state through FeedbackSuccessStateConfigurer, with FeedbackSuccessActive left empty. Nothing about `ul.c_2` or `J` says what the contract is. The name is opaque, and a Lambda subclass is normally expected to be a kotlin.jvm.functions.Function1 with `invoke`. Callers that pass these builders where a Function1 is required probably cannot use them directly today.

I am changing only the declared interface and the method name, not the body, so the state graph itself stays the same. The same rename applies across the sibling configs, such as UploadKYCDetailStateConfig, EarningsFsmConfig and BranchLinksFsmConfig, so they stay consistent. Any remaining callers of `J` or references to `ul.c_2` still need a look. A test should call `invoke` with a StateGraphBuilder and check that Idle is registered and FeedbackSuccessActive has no transitions.